The control-claim flow in ControlManager has the same "claim not taken" failure handling written out twice: once before polling starts and once inside the polling loop. Each copy sets the claim progress to failed "notTaken" and returns the error "Boshqaruv o'tmadi". This should live in one place so the two paths cannot drift apart, while behaviour stays exactly as it is.

The claim method returns early through granted() when the status says it is me, or when there is no pending claim and the state already shows this device as controller. Otherwise, if nothing is pending, it fails straight away. The loop fails in the same way once the server reports no pending claim and claimWaitSec is 0. Both failure sites repeat the same two lines: set _claim to ClaimProgress(failed = "notTaken") and return AppResult.Error("Boshqaruv o'tmadi"). The success path already goes through a private granted() helper, and there is a fail(e) for exceptions, so the cleanest fit is a matching private notTaken() returning AppResult<Unit>. Each site then becomes a single early return.

The conditions stay as they are: the pre-loop check is still !status.claimPending and the in-loop check is still !claimPending && claimWaitSec == 0. No callers change, because the public result and the claim state are identical. A test should pin down that both the immediate failure and the failure after polling leave _claim with failed == "notTaken" and return the same error message.